The home config sheet still calls its input field and action buttons through the old `Components` holder. The shared composables now all sit on one class, `ComponentsKt` in `app.flow`. Other screens already call `ActionButton`, `TextButton`, `ConfirmDialog` and the sheets through `ComponentsKt`. The sheet should do the same, so the whole app uses a single entry point for these shared UI pieces. This keeps the build consistent. It also means later changes to these components reach every screen in the same way.

Right now `HomeConfigSheetContent` imports `app.flow.Components` and calls `Components.InputField` for the URL field. It calls `Components.ActionButton` twice, once for the "no" button built from `R.string.custom_dialog_btn_text_no` and once for the Next button. Elsewhere the shared composables are being gathered on `ComponentsKt`. `NormalState` now extends `ComponentsKt`, and callers such as `SectionContent` and `ListItemContent` switch from `DesignTokens` to `ComponentsKt`. This sheet is one of the callers still pointing at the old holder, and it needs to follow.

I'm keeping this to a rename of the call target only. The argument lists stay exactly as they are. That includes the packed change flags (`24582, 384, 52200` for `InputField`, `dirty << 18 & 0x1c00000` with `120` for the "no" button, and `0, 112` for Next). It also includes the order of the remembered callbacks. These flags encode parameter slots, so the new `ComponentsKt` signatures have to match the old ones parameter for parameter. I still need to check that `ComponentsKt.InputField` and `ComponentsKt.ActionButton` take the same parameters in the same order. If they don't, the flags would mark the wrong slots. I'm not adding any wrapper or alias back to `Components`, because that would keep two entry points alive.

Other imports in the file, like `ErrorState`, `NormalState`, `OrangeColorStyle` and `ComponentSize`, stay as they are. A test should open the sheet and check three things: the URL field updates error state through `TextFieldCallback`, "no" still runs `closeLambda`, and Next stays enabled only while `hasUrl` is true and fires the confirm action.